In HFB_Packer, the builder that assembles the "#$name=value" text passed to SignByNc is named `signature`. That is misleading, because the signature is the signed output placed in signedData. The input should get a name that says it is the source text, so readers don't confuse input with output.

Right now HFB_Packer starts a StringBuilder with serialNo, cstNo from CORP_NO, reqTime from opReq, and an empty erpPid. It then appends "#$name=value" for each entry in params while adding the same entry as a child of reqParam. The finished string goes to SignByNc.sign, and the result is stored under sign/signedData. The builder is called `signature`, but it holds the text to be signed, not the signature. Someone reading `sign(signature.toString())` could easily think the value was already signed. The PayPacker and LoginPacker classes have the same wording problem, so I want one name across all of them.

I'm choosing `signSrc` for the builder because it says "source of the signature" and works the same way in each packer. Only the name changes. The order of the appended text, the erpPid placeholder and the exception handling stay as they are, so the signed bytes are identical. This packer has no separate SignByNc local to rename. Existing request-building tests should pass unchanged, and a test comparing the exact text passed to sign for a fixed params map is worth keeping.